When two members of a clustered store open at the same moment, each can look up the primary in discovery, find none, and both make themselves primary. The result is two primaries and no backup. Members that open together should agree on exactly one primary, chosen deterministically, with the member whose name sorts first winning and the other becoming its backup.

Today the open path joins the store's discovery domain and does a single `discovery.get(DISCOVERY_TYPE, getName())`. If nothing is advertised, the role becomes Primary. That check is a race. Two members opening concurrently both see an empty domain before either advertises its acceptor, so both take Primary. I want an election step in place of that lookup. Each member registers itself as a candidate under a per-store candidate type. It then waits a bounded time, polling, either for an advertised primary or for the other candidates to show up, and yields to any candidate whose name sorts before its own. Ordering by name needs no extra coordination and gives every member the same answer. After opening as primary or backup, the member removes its candidate entry so later joiners don't see stale candidates. The class doc should also mention the election.

The test binds "a" and "b" to the same store. It starts b's open on another thread, released by a latch at the same moment a opens, and waits on both. It asserts that a is Primary and b is Backup. A timeout guards against an election that never finishes.